When a product has more than one checkbox option group, adding it to the cart sends the wrong selections. Only one group's choices reach the request, or one group's value carries ids ticked in another group. Each group should send exactly the value ids checked within it. Separately, the add-to-cart request waits with no time limit, so on a stalled network the popup just hangs. It should give up after a bounded wait and report the failure.

Today every checkbox adapter assigns its own list to the static CheckBoxAdapter.mCBOptions, so when the popup reads it on add to cart, only the last group built is there. The adapter's listener also writes through that static list by position, so ticking a box in an earlier group can toggle a model in another group. The adapter is being changed to keep its own list for binding and to append each group's models to the shared list, group after group. Once several groups sit in one list, my loop in ProductPopup breaks, because sid keeps growing over every checked box. The second group's key would then get the first group's ids too. I reset sid to empty whenever getOption_index_id differs from the previous entry's. This depends on each group's models staying next to each other, which the append order gives. I prefer this to building a map keyed by group, because the existing put-overwrites-shorter-list behaviour stays intact. It also means a group with nothing checked simply produces no put. One thing still needs a look: whether the shared list is cleared between popups, since stale groups would otherwise be read.

For the request, a timeout of 0 on the HttpURLConnection stack means it never times out. I set 10000 ms and keep the default retries and backoff, so a stalled connection ends in the error listener. Tests should cover two groups with boxes checked in each and confirm that each key gets only its own group's ids. They should also confirm that a dead network reaches the error listener.